The bottle test submission record screen lists the wrong records, or none, because its queries filter by the session's shop code. The list should be filtered by the currently selected organization's code. Operators working under an organization context can then see their submitted bottle test records.

Both loadFirstPage and loadNextPage in BottleTestSubmitRecordActivity build a parameter map with "shopCode", "pageNumber" and a "pageSize" of 100, then call presenter.loadBottleTestSubmit. The "shopCode" value comes from OrgSession.getShopCode(). In the context where this screen is used, that is probably not the identifier the backend expects, so the records returned do not match the organization the user is working under. OrgSession already exposes getOrgCode(). The fix is to send that value under the same "shopCode" key in both methods. Changing only one would make the first page and later pages disagree.

I'm keeping the parameter name, since the endpoint contract probably still expects "shopCode". Paging stays as it is. Other screens, such as CustomerShoppingActivity, are moving to the switched-organization accessors too. I still need to check whether getOrgCode can be empty before an organization is chosen. A test should check that both loaders put getOrgCode() under "shopCode" in the map.